The lock screen view no longer lines up with the classes it works with. It still reads the stored passcode through an old accessor, and it still uses old field and method names on the passcode pad, the swipe hint and the status bar. It also calls helpers with unclear names for the scroll bounce effect and the location permission check. The view should build against the current names of those collaborators and use the standard overscroll and permission APIs, while behaving exactly as before. The lock screen is the core of the app.

LockScreenView builds the whole lock screen: a scroll container holding the notification list, the passcode pad, the swipe hint and the status bar. Today it reaches into those pieces by names they no longer carry. It sizes the dots from NotificationPrefs2.getPassCode, and it shakes passView.messageView and passView.dotsView after a wrong entry. On a cancelled swipe it checks hint.animState and posts hint.startRunnable. During a drag it calls swipePager.refreshStatus. For the status bar it uses bar.operatorText, bar.secondSignalBars and bar.signalBars. The collaborators and the other callers have settled on new names: the overlay already reads NotificationPrefs2.getPassword and writes passCode and passPending, and the settings view reads getPassword too. So this file is the one left behind.

The fix is to move every reference to the current member names and leave the logic as it is. The passcode is read through getPassword, and its length still sets the dot count once, at construction. The shake animates titleText and passDots with the same -50 offset, the same DecayingSineInterpolator and 450ms duration, and the same end action. The cancel path keeps its guard: the restart is posted only when state is not already 1, then state is set to 1 and animationRunnable is posted after 1700ms. Repeated cancels therefore still queue it only once. The drag callback calls hint.hide. Calling it on every drag event was the old behaviour too, so I keep the call where it is rather than moving it into the dy < 0 branch.

The two helpers with unclear names get replaced by the library types the rest of the app already depends on. For the bounce, a VerticalOverScrollBounceEffectDecorator wraps a ScrollViewOverScrollDecorAdapter around scrollContainer. The result is discarded as before, because the decorator probably attaches its touch handling in its constructor. I should confirm that against the library version in the build. The permission gate becomes ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, still compared against 0. The overlay makes the same switch for READ_MEDIA_IMAGES, so the two stay consistent. I prefer this to keeping a local wrapper, which would only add another name to track.

The status bar names need care. The second StrengthBarsView now lives in a field called batteryIcon, which reads oddly for a signal indicator. I only bind to it here: the view stays hidden when slot 1's level is -1 and is otherwise shown with that level. Renaming it is a separate question, and worth a look later. signalIcon takes slot 0's level and labelText takes the operator name. The text is still cleared when the name is null or empty. The cell scan keeps its catch-all, so an exception still leaves whatever slots were filled.

Outside this file I need to check that PasscodeView, SwipeHintView and StatusBarView really expose titleText, passDots, state, animationRunnable, handler, hide, labelText, batteryIcon and signalIcon. I also need to check that the field handler is reachable from this package. If the old getPassCode accessor has no other callers, it can go.

Tests should cover behaviour, not names. A wrong passcode should vibrate and move the title and dots. The dot count should follow the stored password's length. Two cancels in a row should post the hint restart once. Without the location permission, both signal slots should keep their defaults, so the second bars stay hidden. A Robolectric setup like the settings harness is probably the place for these.